When editing an existing appointment, opening the room picker before choosing a floor offers the rooms of the first floor in the list. It does not offer the rooms of the floor the booking already has. The room list should match the booking's current floor type, so users can change only the room without first re-selecting the floor.

Right now mFloorTypePosition starts at 0 and only changes when a floor type (mType 0) is picked in this screen. The dialog is shown and then filled through obtainHomeTypelist(mWellNessList, mType, mFloorTypePosition). So with a loaded booking, the room list (type 1) always uses index 0's rooms. Re-picking the floor would fix it, but users shouldn't need to. I can't rely on a stored index, because the booking only gives us the floor's display text in mTextFloorType.

Just before showing the dialog, I'll look up the position. If mFloortype is still empty, meaning no floor was picked here, and mWellNessList is non-null, I walk the list and take the first entry whose getHouseType() equals mTextFloorType's text. If nothing matches, the position keeps its current value. A picked floor keeps priority because the lookup is skipped once mFloortype is set. I'll also update the comments to match. A test should check that opening the room picker on a loaded booking offers that floor's rooms, and that after picking another floor the rooms follow the new pick.